The shared library's display helpers are being consolidated. Callers currently go through several density/screen utility classes and method names, and PhotoScanActivity uses DensityUtil.dpToPx, which no longer matches the library. The app needs to compile against the unified dp-to-px helper so cursor margins keep working.

In PhotoScanActivity, the loop that builds the page-indicator cursors gives each view LinearLayout params with WRAP_CONTENT size. It sets leftMargin and rightMargin by calling DensityUtil.dpToPx(getBaseContext(), 2). The base library has settled on DensityUtil.dp2px as the one dp-to-px entry point, and other callers are moving to it too. DragGridView switches from dpToPx, the fragments and LoginActivity from ScreenUtil and DisplayUtils. So the old method name here probably no longer resolves, and this file has to follow.

The fix is just a rename at both call sites, with the same context and value of 2 dp. I'm not adding a local helper or a compatibility alias, because the point is a single API. This file already refers to DensityUtil, so I should check whether its import path needs to become com.obbevo.baselib.util.display. A useful check is that the indicator spacing on a device still comes out at 2 dp on each side.